In ArticleItemDecoration, the divider bitmap is horizontally centred on the child's width but positioned as if the child started at x = 0. For any child that is inset or offset from the left edge, the drawable lands off-centre. It should sit centred under the child wherever the child actually is.

When isShowDrawable is set and mBitmap is non-null, the decoration computes drLeft as half of (r - l) minus half the bitmap width. That yields a centre relative to the child's own width but never adds back the child's left edge l, so the bitmap is placed as if every child began at x = 0. That only looks correct for children with no left offset. The vertical position already works from t, adding t to the integer half of mSpace minus half the bitmap height, so only the horizontal axis is wrong.

The fix is to add l to the centring expression, mirroring how drTop builds on t. I also update the comment so the 1080 px and 60 px example states its assumption that the child sits at x = 0. In that case l is 0 and the answer is still 510, so nothing changes for full-width children. A test should draw with a child whose l is non-zero and check that the bitmap's left edge equals l plus half the width minus half the bitmap width. It should also confirm that the 510 case stays the same.